CameraRig exposes only placeholder steps. It has none of the named camera operations that callers expect, such as reset, look-at, zoom, orbit, pan, follow, tilt, shake, FOV, clip planes, frustum culling, axis lock/unlock and screen/world conversion. The wanted outcome is that these names exist on the class, so that code written against them compiles. Callers should be told plainly that the methods do nothing yet.

Right now CameraRig ends with stubs like step16, which has an empty body. None of the operations a camera rig is expected to offer exist. The need is a stable API surface: resetCamera, lookAt, zoomCamera, orbitCamera, panCamera, followTarget, lockAxis, unlockAxis, worldToScreen, screenToWorld and the rest. Each is a public no-argument void method with an empty body, so callers can bind to the names now. The CameraController being changed alongside follows the same pattern of empty no-arg methods, so matching it keeps the two consistent. Guessing at parameters or state now would only mean breaking signatures later.

The main risk is that the names promise behaviour they don't have. I'll add a doc comment that says so plainly. worldToScreen and screenToWorld take no point and return void. lockAxis sets no flag, so later calls are unaffected. A test should only pin down that each method exists and can be called without throwing or changing anything.